In the portfolio screen, the key used to mark rows for deletion is built from the row index plus the stock code. One method stores it in a variable called stockCode and the other in stockNumber. Both names are misleading and do not match. The variable should be named for what it holds, the same way in both places, so nobody mistakes it for a plain code.

Today deleteSelected builds `i + stockCodes[i]` and calls it stockCode. The multi-choice click listener in showDeleteDialog builds `which + stockCodes[which]` and calls it stockNumber. The comments already say these two must be built the same way, or no row will match and nothing gets deleted. Naming one of them a "code" invites someone to drop the index prefix and compare against the bare code. That would break deletion silently, and it would also lose the ability to tell apart the same code held in two rows. Giving both the same name, selectionKey, makes the pairing obvious and matches the comments, which already call them selection keys.

This is a rename only. The key format, the add/remove on selectedForDelete and the contains check all stay as they are. Nothing else needs to change. A test worth keeping would hold the same code in two rows, check one, delete, and confirm only that row goes.